The SMS reminder attachment (type 81) is built on a JSON type with an unclear name from package c.b.a. It is reached through an unexplained field `i` and method `t`. That makes the class hard to read and maintain. It should work with a plain, well-known JSON object type. It should also match the other custom attachments in the package, which need the same treatment.

Right now `SMSAttachment` takes and stores a `d_2` value and calls `super(81)`. `packData` writes the value under "value" through `jsonObject.i.put`. `parseData` reads it back with `data.t("value")`, which overwrites whatever the constructor received. The names give no hint of what they do, so I have to infer that `i` is the backing map and `t` fetches a nested object. Switching to fastjson's `JSONObject` lets me call `put("value", value)` and `getJSONObject("value")` directly. That keeps the same key and the same shape.

This cannot be done in one class alone. `packData` and `parseData` are overrides, so `CustomAttachment` probably has to take the same type. The sibling attachments in the package need the same edit to keep the hierarchy compiling. Callers of `getValue` and the constructor still need a look. I'm not sure `t` treated a missing key the same way `getJSONObject` does, which returns null, so that case deserves attention. A test should pin down that packing and then parsing restores an equal value under "value". It should also check that a missing key leaves the value null rather than throwing.